The project keeps its own ConfigListener callback interface (and a ValueListener with onValue) where the standard androidx Consumer and Play Services OnSuccessListener already exist. Listeners should use the standard types, so they work with library APIs that expect those interfaces, without adapters.

In DispatchRunnable.run, kind 1 casts obj3 to ConfigListener and calls accept(obj2). Kind 2 runs a Callable, swallows any exception so the result stays null, and posts a new kind-1 DispatchRunnable carrying obj2 cast to ConfigListener. The other listener classes (ResultCallbackAdapter, LifecycleListener, ActionConsumer, ConsumerAdapter), SurfaceOutputImpl.listener and ActivityHostDelegate.addOnActivityResultListener are moving to androidx.core.util.Consumer. Once they do, these casts to ConfigListener would fail at runtime, because the objects no longer implement that interface.

So I am importing androidx.core.util.Consumer and casting to it in both places. Consumer also uses accept, so the call site stays the same and the swallow-to-null behavior is not touched. The raw type matches what the other classes use. Anything else that still names ConfigListener needs a look, probably including the activityResultListeners collection. A test should check that a kind-2 dispatch delivers the callable's result, or null when it throws, to a Consumer on the handler thread.